The media navigation code brings in `NavHostController` under the alias `Navigator2`, and here also `FilePickerRouter` under the alias `FilePickerScreenRouter`. Readers see names that match no real type, and KDoc like "@param navigator Navigator2" tells them nothing. The code should use the real class names throughout, with no change in behaviour, so signatures are easy to read and search.

In this file the extensions `collectEvents` and `handleNavigation` are declared on `FilePickerScreenRouter` and take a `Navigator2`. Both names are only import aliases, for `FilePickerRouter` and `NavHostController`. The same `Navigator2` alias sits in the camera, gallery and sending router files and in the sending navigator helpers. There it even reaches KDoc and comments, for example the "Navigator2 handler" comment in `CameraScreenRouterInit1`. Nothing is wrong at runtime. The aliases just hide the real types from anyone reading or grepping. One option is to keep the aliases and document them, but that keeps the gap between the written name and the real type. So I am dropping the aliases and writing the real names in imports, receivers, parameter types, KDoc and comments.

The compiled code should be the same, because an alias changes nothing at the type level. The edge case I need to watch is a clash. If some file already imports another `NavHostController` or `FilePickerRouter`, or declares a local type with one of those names, removing the alias makes the name ambiguous. I still need to check for that. Any remaining `Navigator2` or `FilePickerScreenRouter` references in files I have not touched also have to go. A compiling build is the main check. The existing navigation tests should pass unchanged, showing that a fix-controls event still leads through `SendingScreenNavigator.navigate`.